The order product list adapter extends an unclear intermediate base, `com.lorranex.ah.a`. It binds rows through an untyped `a(helper, Object)` hook and uses a `(byte) 0` constructor flag. It should sit on the standard BaseRecyclerViewAdapterHelper adapter with a typed item, like the other adapters, so it is readable and maintainable.

Today OrderProductAdapter extends `com.lorranex.ah.a`, whose purpose is unclear from its name. It passes `R.layout.item_order_product` plus a `(byte) 0` argument to the super constructor. It binds each row in `a(BaseViewHolder, Object)` and casts the item to Order. The sibling adapters (OrderCompleteAdapter, ShoppingGuideAdapter, StaffAdapter and others) are moving to `BaseQuickAdapter<T, BaseViewHolder>` at the same time. This one should match, so callers get a typed `Order` list and the odd base class can eventually go away.

I'll extend `BaseQuickAdapter<Order, BaseViewHolder>` and call `super(R.layout.item_order_product)`. I'll override `protected void convert(BaseViewHolder, Order)`, keeping the binding body unchanged. The `(Order) item` cast becomes redundant but harmless. Whatever the byte flag did in the old base is probably covered by the library default, but that still needs a check. Call sites that relied on `com.lorranex.ah.a` methods, such as setting data or item clicks, need a look to confirm that they map to BaseQuickAdapter's API. A test should bind an Order and check that the image, the joined specs and the price without ¥ still render.